Some screens built on SportListFragment use their own list adapter. On those screens, leagueAdapter is never attached to the list. After the league odds load, the deferred subscription of visible rows still asks leagueAdapter for its visible items, and that fails. Those screens should load their lists without trouble. When the league adapter is in use, its visible rows should still be subscribed for odds updates.

Once the league odds arrive, the observer picks leagueOddsFilter if it is non-null, or else leagueOdds, and passes the items to updateMatchList. It then posts a runnable to binding.gameList that calls leagueAdapter.getVisibleItems() and subscribes each row's gameType and id. That assumes leagueAdapter is the adapter on the list. A subclass with its own adapter, probably HomeSportFragment or something reachable through it, never attaches leagueAdapter. Asking an unattached adapter for its visible items then misbehaves, probably because it has no RecyclerView.

I'll guard the posted block with leagueAdapter.recyclerViewOrNull != null. That way an unattached adapter is skipped quietly and the normal path stays as it is. Overriding the whole observer in each subclass would duplicate the filter logic, so I won't do that. A test should cover two cases: a subclass using a different adapter gets past this point without failing, and the default fragment still subscribes its visible rows after layout.